The Alink music player's state gets confused when several devices share a push topic. A push from another device with a different uuid can still flip the play/pause state even though it does not change the song. Pausing or switching playback also resets the stored progress to zero, so getCurrProgress reports 0 and the position is lost. Separately, opening the detail page before any song is known crashes. Playback state should follow only this device's pushes, progress should survive pauses, and the detail page should ignore a missing song.

In the push handler, the status value is parsed and written straight into the playState field before the uuid check runs. The `mUuid.equals(uuid)` filter guards only `notifySongChange`. So a push from another device on the same topic overwrites playState while this device's song stays as it was. I'll parse the status into a local, pushState, and assign it to playState inside the same uuid-guarded block as the song notification. A push that fails parsing is still dropped by the catch, and playState is left untouched.

In the progress timer teardown, disposing the disposable also sets `progress = 0`. That runs on pause and on a song switch, so getCurrProgress returns 0 while paused. I'll stop the reset and keep the value, and update the comment so it matches. Whether a song switch needs its own reset depends on what sets progress when the new song's data arrives, probably from the push or the restarted timer. I still need to check that a new track doesn't briefly show the old position.

`goDetailPage` calls `currSong.getId()` with no null check, so it throws if no song has arrived yet. Adding `currSong != null` ahead of the id check lets the call do nothing in that case.

Tests should pin down four things. A push with a foreign uuid leaves playState unchanged. A matching push updates both the state and the song. Progress keeps its value after dispose. goDetailPage with a null currSong does not throw and does not navigate.